The config repository and connection manager have renamed members, and call sites are being brought in line with them. Entity saving still refers to the old names for resolving an entity name, reading known device values and reading the groups state, so it no longer builds against the repository. The save action should keep behaving exactly as before while using the current accessors.

In EntitySaveAction, the code that resolves the name/id pair for a new entity calls resolveEntityName on the config repository. The /app attribute check reads known values from the connection manager's deviceValues. The post-rename indexing reads the repository's groupsState. Across the project these members now go by different names: the repository's config state is configState and mutations go through updateConfig, as the other call sites show. So this file needs the same rename: findOrCreateId instead of resolveEntityName, messages instead of deviceValues, and configState instead of groupsState. The value is still cast to GroupsState, so the shape of that state stays the same, and the indexing over sections and the lookupJoined key|attribute lookup keep their current logic.

I considered keeping old-name aliases on the repository rather than touching callers. The other updated files, though, move straight to the new names, and aliases would leave two ways to reach the same state. One thing still needs a check: does messages hold the same key|attribute map that deviceValues held? If it holds raw messages instead, the lookup could miss, and attributes would be stripped when they should not be. The same goes for whether findOrCreateId returns the same pair type and can create ids as a side effect. A test should save an entity with an /app attribute and a non-blank unit that does not end in _min or _max, then check whether the attribute is kept.